When the hotspot database cannot be written during a delta sync (for example because another connection holds it locked), the bulk add, delete and update operations fail silently and still report success. The download service then believes the update worked and shows no failure, even though nothing was saved. I want a failed database write during a delta update to reach the caller, so the download service reports a failure to the user. The data already stored should stay as it was, just as it does when the server cannot be reached.

Today the three private helpers, addToDb, deleteFromDb and updateToDb, wrap their batch work in a try block whose catch takes any Exception and does nothing. The public methods deltaAddHotspotsToDBInBulkBatch, deltaDeleteHotspotsFromDBInBulkBatch and deltaUpdateHotspotsToDBInBulkBatch call these helpers and return true at the end. So when SQLite refuses the write because the database is locked, the error disappears and the caller gets true. The only way these methods return false is the early check on an invalid list or array.

I could make the helpers return a boolean and pass false upward. But false already means "nothing to apply" for an empty or invalid input, so a caller could not tell that case apart from a real write failure. The cause would also be lost. I'll have each helper throw an SQLException with a message naming the operation (adding, deleting or updating) and keep the original exception as its cause. The three public methods then declare throws SQLException and let it pass through. The early return false for invalid input stays as it is, before any database work.

This is a change to method signatures, so every caller of the three delta methods has to handle or declare the new checked exception. The path the download service takes still needs a look. I expect it to catch the exception and map it to the same failure status it uses when the server is unreachable. I also need to check what happens when a later batch fails after earlier batches have already gone through. Each helper probably runs its own transaction for one slice between startIndex and endIndex. If so, the earlier slices may already be committed, and throwing only stops the remaining ones. That is worth checking against what the test expects about the data left behind.

Wrapping is harmless when the inner exception is already an SQLException. It just adds a layer, and the cause chain keeps the original.

The test should hold the database locked from outside. It can open the database file directly, start a non-exclusive transaction, run the download service while that transaction is open, and then end the transaction and close the connection. After that it checks two things: the completion notification shows the OTHER_FAILURE text, and an existing hotspot (id 1001, "Riverside Café") still has its old name. Both checks are the same ones used for the unreachable-server case, so I'll share them between the two scenarios in one test.